The content, resource, string and http uri loaders cannot be registered with Glide. They implement interfaces with unclear names (ApiResult, ActivityComponent, ModelLoaderRegistry), take an options type called k2.g_2, and build cache keys with e3.b_2. None of these fit Glide's model loader API. So file, android.resource and content uris, resource ids and uri strings cannot be loaded through Glide's normal registry. Each loader and its factories should work as a standard Glide model loader and factory, and fetching, scheme handling and cache keys should behave as they do now.

Today ContentUriLoader implements ApiResult<Uri, Data>. Its buildLoadData takes a k2.g_2 options argument and returns a LoadData. That LoadData is keyed by e3.b_2 wrapping the uri, and its fetcher comes from opener.openFetcher(uri). The comment says the scheme is not checked there, so callers must call handles first, and a new fetcher is made for every request. There are three nested factories: AssetFileDescriptorFactory, ParcelFileDescriptorFactory and InputStreamFactory. Each one implements UriDataOpener and ActivityComponent, holds a ContentResolver, and in build(ModelLoaderRegistry) returns new ContentUriLoader<>(this). The factory acts as its own opener. What these types actually are is unclear from their names.

The problem is the type signatures, not the logic. Glide only accepts its own model loader interface, factory interface, Options, and a Key for LoadData. Loaders written against other interfaces cannot be appended to Glide's registry. I want each loader to implement ModelLoader directly, with a buildLoadData that takes Glide's Options and a key that is an ObjectKey over the uri. Each factory should implement ModelLoaderFactory, with build taking a MultiModelLoaderFactory.

I could wrap the existing classes in small adapters that forward to the current interfaces. But the loaders are thin already, and the current interfaces seem to mirror Glide's shape method for method: buildLoadData with the same arguments, build on a registry, getModelLoader(Class, Class) in the sibling loaders. An adapter layer would add indirection and give no benefit. Swapping the types in place keeps the bodies as they are: the per-request fetcher, the factory as its own opener, and the scheme set behind handles. Only the imports and signatures change.

This can't stop at one file. StringUriLoader, ResourceLoader and HttpUriLoader also implement ApiResult and hold ApiResult-typed delegates. Their factories call registry.getModelLoader(Uri.class, ...), which then has to return a Glide ModelLoader. HttpUriLoader's UrlModel becomes GlideUrl, still built from uri.toString() unchanged. Whatever code registers these factories, and any remaining references to ApiResult, ActivityComponent, ModelLoaderRegistry, k2.g_2 or e3.b_2, still needs a look. Any of those left behind will probably stop compiling or leave two parallel loader types.

There are a few edge cases to check. ObjectKey compares the wrapped object with equals and hashCode, so the cache key for a content uri now depends on Uri equality. I still need to confirm that e3.b_2 behaved the same way, so that identical uris keep hitting the same cache entry. handles is left alone, so unsupported schemes must still be rejected there. StringUriLoader's comment says it returns null load data rather than an error when the uri loader does not handle the uri. ResourceLoader's comment says an unknown id gives a null uri and null is returned. Both behaviours must survive the type change. I also need to check that the Data type parameter still lines up for each factory: AssetFileDescriptor, ParcelFileDescriptor and InputStream.

Tests should cover several things. handles accepts the file, android.resource and content schemes and rejects others such as http. buildLoadData returns an ObjectKey equal to another built from an equal uri. Each factory's build returns a ContentUriLoader whose fetcher produces the matching data type. The string and resource loaders still return null for unsupported schemes and unknown ids. A registration test that appends the factories to a real Glide registry and resolves Uri, String and Integer models would confirm that the pieces now fit together.